The `relatedProducts` field on payment accounts is typed as a list of anything, nullable elements included. Callers can't tell what the entries are and have to cast them. It should be a list of plain strings on the interface and on all three account variants.

Right now the sealed `PaymentAccount` interface declares `relatedProducts: List<Any?>`. Each of its three implementations overrides it with the same loose type: the banking one (with `bankId` and `iban`), the card one (with `cardId` and `cardNumber`), and the bare one. Nothing in the type says these are product identifiers. Any consumer that shows or compares them has to cast or stringify each element and also guard against nulls. I'm narrowing the type to `List<String>` everywhere together, because an override won't compile if its type is wider than the interface's.

The other option is to leave the interface loose and convert at each use site. That spreads the same cast logic around and keeps the ambiguity alive, so I'd rather fix the declaration once. The cost falls on the producers. Wherever these accounts are built, probably a mapper from a backend response, I need to check whether the source can hold nulls or non-string values. If it can, those need filtering or mapping before construction. Tests and fixtures that build the accounts with mixed lists also need updating. A test should build each variant from source data and assert that `relatedProducts` comes out as the expected strings.